The IDE drawer fragment talks to Firebase Auth through members whose names say nothing: s0, r0, u0 on the user, c, d and f on FirebaseAuth, and the fields d and n, plus a class called a_2. Nobody can tell from reading it which call returns the email, which signs out, or what is queued when the fragment starts. The code editor fragment has the same problem with x0. These call sites should read as plain auth operations (current user, email, display name, photo URL, sign in, sign out, listener registration) with no change in behaviour.

Today the drawer shows a signed-in user by calling firebaseUser.s0() for the email text, r0() for the name and u0() for the Uri handed to Picasso. Sign-in passes a GoogleAuthCredential to firebaseAuth.c(...) and attaches a MultiTaskCallback. The sign-out button calls FirebaseAuth.getInstance().d(). View creation reads the field f to find a user left signed in from an earlier session. In onStart the fragment adds its authStateListener to the collection d and runs a new com.google.firebase.auth.a_2 on the executor n. onStop removes the listener from d, but only after a null check. The comments around these calls describe what each step does, but the names do not, so the code only makes sense next to those comments.

The fix I am going for is a rename, not a redesign. Each call keeps its arguments, its place and its order. The only change is the identifier: getEmail, getDisplayName, getPhotoUrl, signInWithCredential, signOut, getCurrentUser, authStateListeners and mainThreadExecutor. The a_2 runnable becomes AuthStateNotification, which I import at the top.

I considered one other option. FirebaseAuth has the usual public addAuthStateListener and removeAuthStateListener pair, and switching onStart and onStop to it would look tidier. I am not doing that. The present code reaches into the listener collection directly and then queues a notification itself. I do not want to assume that a public method does exactly those two steps and nothing more. Keeping the field access, with readable names, leaves the behaviour obviously the same. The onStop null check also stays, because the fragment can be stopped before onCreateView has created the listener.

Other code has to move with this. These names only resolve if the FirebaseAuth and FirebaseUser types in the project actually expose them, and if the notification class exists under its new name. That needs to change alongside, and I still need to check it across the project. The code editor fragment reads the current user through f and keys its database reference on x0(). In the same pass it becomes getCurrentUser() and getUid(), so one call doesn't carry two names. Other callers of the old short names probably exist elsewhere and need a search, because any one that is missed will stop compiling.

Since nothing should behave differently, a test should pin down the behaviour that already exists:
- with a signed-in user, the drawer shows the email and display name, shows the sign-out icon, and makes the sign-in button INVISIBLE rather than GONE;
- sign-out clears the session and hides those views again;
- after onStart the listener is registered and notified once, and after onStop it is gone;
- onStop without a created view does not throw;
- on the editor side, the user's reference path is their uid.